The preference data source interface declares its flow getters as returning a raw Flowable with no type argument. Callers lose the value type, and the declarations may not compile as Kotlin. Each flow getter should state the element type it emits: Boolean for the boolean variants and T for the generic ones.

Right now IPreferenceDataSource has four flow methods, getBooleanFlow and getFlow, each overloaded for a string-resource key and a string key, and all of them return a bare Flowable. Kotlin does not allow raw generic types, so these signatures are probably broken. At best they tell callers nothing about what they will receive. The implementation in PreferenceDataSource has the same gap in its overrides, in the private getFlow helper, and in its per-key processor map, which is declared as HashMap<String, BehaviorProcessor> even though each processor only ever gets the key string. The same raw-type problem shows up elsewhere, for example the Maybe returned by UpdateNotifierNavigator.

The fix is to add the element type: Flowable<Boolean> for the boolean getters and Flowable<T> for the generic ones, matching the existing get and getBoolean signatures. The overrides have to match exactly, and the processor map becomes BehaviorProcessor<String>. I am not changing any behaviour. The default value of false on the string-key boolean flow stays as it is. A compile check, plus a test that a boolean flow emits the stored Boolean after a put, would pin the typing down. Callers that cast the results should probably be checked as well.